Several Robolectric job tests each wait in their own way for the message box (the selectassert layout) to appear and then read its text. AccountJobsTest keeps private copies of this logic, and others inline looser waits. The tests should share one consistent way to wait for a message box and read it, so they stay correct and simple to maintain.

AccountJobsTest has private helpers. messageOf reads the TextView with id R.id.info. waitForMessage waits until the latest dialog is non-null, is not the previous one, is showing, and contains R.id.info. Other tests repeat weaker forms of this. GiftJobsTest and ScanJobsTest do not check isShowing. GiftJobsTest and ScanJobsTest do not guard against a null dialog, since they compare only with before. Jobs has a waitForDialog that does not check for the info view. The fix is to move these two helpers into the shared Jobs class, replacing waitForDialog. I still need to check where waitForDialog is called.

After that, AccountJobsTest drops its private copies and uses the Jobs versions, probably through a static import. GiftJobsTest's exchange becomes messageOf(waitForMessage(before)). ScanJobsTest's submit calls waitForMessage(before). PersonJobsTest passes null when no dialog came before. Passing null is fine because dialog != null is still checked. The existing tests should keep passing with the stricter condition, which requires a showing dialog with R.id.info.